The motion-settings test for adding a camera schedule doesn't cover a common case: a schedule set from another phone, so the light has it but this phone has no stored name for it. Such a row should read "Unknown" when the screen is reopened, next to the newly added, named schedule, which should still be sent first in the table. The eight-schedule limit, after which the add button hides, should still be checked, but separately, so each behaviour fails on its own.

Today addedScheduleIsSentWithTheTableAndListedFirst fills light.cameraSchedule with seven anonymous entries before opening the screen. It then adds "Night" and asserts eight entries, with the new one at index 0 as {1, 1320, 390, 5} and the first old one at index 1. After the result is delivered it checks that add_schedule is GONE on the same activity. A reopened screen shows "Night" at "22:00". Because the table is nearly full from the start, the test mixes the add-and-order check with the limit check, and it never looks at how a nameless entry is labelled.

I'll start instead with one entry, {0, 0, 30, 127}, standing for a schedule set from another phone. After saving, the table should hold two entries: the new one first and the foreign one second, unchanged. On a reopened activity, row 0 should read "Night" from "22:00" and row 1 should read "Unknown" in nameSchedule. That pins down the fallback label for entries this phone never named. It also checks that the stored name belongs to the right row and does not shift onto the foreign entry when the new one goes in front.

For the limit, I then append six more entries, bringing the total to eight, open a fresh screen, and expect add_schedule to be GONE. Checking on a fresh open() rather than on the live activity tests that the button's visibility comes from the table size when the screen is built. I still need to look at how the adapter picks the "Unknown" label, so the assertion matches what the app really shows for an entry without a stored name.